The bus passengers screen still calls the old base helpers, setRefreshingWithDefaults and setProductType, which the shared base classes no longer offer in that form. It needs to use the current refresh-state and product-type API, as the car, flight and transfer screens do, so it keeps building and behaving consistently.

Right now BusPassengersActivity routes both viewModel.loadingEvent and passengerInfoViewModel.loadingEvent through setRefreshingWithDefaults. In onViewCreated it also calls baseActivity?.setProductType(ServiceType.Bus). The base fragment and activity API is being reshaped across the app. Sibling screens like CarSearchResultFragment and FragmentFlightLoading switch to isRefreshing(...), and they and the bus payment screen set the productType property directly. This screen has to follow the same pattern or it drifts from them and probably stops compiling once the old helpers are gone.

I'm keeping it to a one-to-one rename. Both loading observers still forward the same boolean, and the product type is still set to Bus at the same point in onViewCreated. No behaviour change is intended. I still need to check that isRefreshing on the base fragment shows and hides the refresh indicator with the same defaults the old helper used. A test should show that loading true and false from either view model toggles the refresh state, and that the activity's productType is Bus after the view is created.